JsonParser's accessor names are changing, and every model has to follow. UserField still calls the old getJSONArray and getJSONObject accessors, so it will not compile against the updated helper. Its additional options, dependencies and config should keep parsing exactly as before.

UserField reads "additional_user_field_options" and "dependencies" as arrays through JsonParser.getJSONArray and wraps them in NamedEntityList and ItemList4. It reads "config" through getJSONObject with a fresh JSONObject as the fallback and builds a FieldConfig from it. The helper is being reworked to expose getArray and getObject, and the same rename is sweeping through Session2, App, TimelineQuestion, QuizAnswers and PlatoNotification. I could keep deprecated aliases in JsonParser so that untouched callers still build. I would rather convert every caller, so the parser keeps one vocabulary.

For UserField this means switching three call sites. The keys, the wrapper types and the empty-object default for config all stay the same. The other fields are read through getInt, getBoolean and, in the surrounding code, getString, and they need nothing. I still need to check that getArray returns the same thing getJSONArray did when a key is missing, probably an empty array, so the lists never receive null. A parsing test should feed JSON without "dependencies" or "config" and check for empty lists and a default FieldConfig. It should also check that a populated payload keeps its options.